The shared layout helper in myComponentUtil that places a component into a GridBagLayout cell is misspelled as addCompToGradBayLayout. Every dialog that builds its form through it repeats the typo. This includes the boot-time dialog, the password dialog, the host WWN dialog, the action feedback dialog and the logical drive dialog. The name is hard to find when searching for GridBag-related code, and it reads like a mistake to anyone new to the codebase. The helper should be spelled correctly everywhere it is called. Dialog layouts, grid positions and behaviour must not change.

Today ctrl_boottime_dlg lays out its content panel by calling myComponentUtil.addCompToGradBayLayout for each field, label and strut. It passes the panel, the component, the shared paneConstraints and the grid x, y, width and height. The edit fields go in column 1 on rows 0 to 2, and a 200-pixel horizontal strut goes in column 1, row 4. After fill is set to NONE and weightx to 0, the labels go in column 0. Finally, panelContent and panelFuncBtn are placed into panelTotal at rows 0 and 3. Nothing is broken in the behaviour. The only problem is that the helper's name is a garbled spelling of "GridBag", which makes it awkward to search for and looks like an error.

I am renaming the helper to addCompToGridBagLayout, which states exactly what it does, and updating every caller. I could keep the old name as a deprecated alias that forwards to the new one. That would only make sense if callers outside the project existed, and the helper appears to be internal UI plumbing. Leaving both names around would keep the confusion alive. So I rename it outright, and the compiler will flag any call site I miss.

The arguments in this file stay exactly as they are: the same components, the same shared paneConstraints and the same coordinates and spans. The statements between calls that set fill, weightx and anchor also stay where they are. Because paneConstraints is mutated between adds, the order of the calls matters. A rename that touches only the method name preserves that order. The same mechanical substitution is needed in Password_JDialog, hostid_wwn_dlg, caction_feedback_dlg, ift_dg_dlg, the helper's declaration and probably other dialogs. A project-wide search for the old name should come back empty before I finish. Strings, comments or reflection that mention the old name would also need a look, though I expect none.

No new logic needs testing. A full build is the real check, since any leftover call to the old name fails to compile. Beyond that, a quick visual check of the boot-time dialog should confirm that the three labelled fields, the minimum-width strut and the button panel sit where they did.